The wallet exchange tab, along with other screens that read LiveData results, still calls the old result accessors, isSuccess() and getMsg(). The shared result type now exposes its success check and error text under different names, so these callers no longer match it. The screens need to follow the current API so the project builds. The behaviour they had before must not change.

In WalletTabExchangeFragment, bindEvent observes two results. withdrawInfoResult updates the "used/total" tip on success and otherwise toasts the message. withdrawResult posts an empty string on KEY_WALLET_COUNT and reloads the withdraw info on success. On failure it toasts the message, or "兑换失败" when the message is empty. Both observers ask the result whether it succeeded and what its message is through isSuccess() and getMsg(). The result class probably now calls these isSuccessed() and getErrorMsg(). That needs a check against the class itself before I switch the calls over.

This is a rename only, so I keep the branching, the fallback text and the event post exactly as they are. I will not wrap the old names in a shim, because other callers are moving to the same names. WalletTabFragment, LiveSearchActivity and UserMyPublishActivity get the same treatment. Some neighbouring APIs move in the same pass: LoginManager, UmengUtil, ThreadManager, ChannelInfoManager and the WeChat bean setter. One thing to check is whether getErrorMsg() returns the same text that getMsg() did. The empty-message fallback depends on that. A test should pin down the failure toast with and without a message, and the reload that follows a successful withdraw.